The Album serializer is written against short, unclear names: an interface L2.g_2, methods a, b, c and d, and calls like q, i, u, m and n on the encoder. Nobody can tell from reading it which call writes a string, which writes an int, or what the skip-default check asks. Its sibling serializers for Section, SearchResponse and SimilarResponse are being moved to the standard kotlinx.serialization API. Album should follow, so the serializers read the same way and can be checked against the library's contract. Encoding and decoding behaviour must stay exactly as it is.

Right now AlbumSerializer implements L2.g_2 and holds its descriptor as a J2.d_2, built as an L2.n_2 with eight elements. Only "id" and "name" are non-optional. The write method a takes an untyped Object and casts it to Album. It writes id and name unconditionally. Each of the other six elements is written only if a call to u(descriptor) returns true or the value differs from its default. Those defaults are "clauses" for kind, 0 for the two counts, null for firstImage, "" for version and b2.u_2.d for sections. The read method b loops on d(descriptor), records each decoded element in a bit of mask0, and hands the raw mask to Album's constructor. Unknown indices throw H2.e_2. The names are unclear, but their roles line up one for one with GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. Section, SearchResponse and SimilarResponse are getting that same mapping.

The point of the change is readability and consistency. There is no bug report behind it. I rename each call to its library counterpart: serialize, deserialize, childSerializers and getDescriptor; beginStructure and endStructure; encodeStringElement, encodeIntElement, encodeNullableSerializableElement and encodeSerializableElement; plus the matching decode calls. I also make the element types explicit. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace L2.q.a and L2.h_2.a in childSerializers. UnknownFieldException replaces H2.e_2.

I could leave the old names and add comments, but that keeps Album out of step with its siblings. I keep the structure as it is: the same element order, the same isOptional flags, the same mask bits and the same default comparisons. A reviewer can then confirm this is a pure mapping. The identifiers I cannot map with confidence stay untouched for now: o2.j_2.e, o2.j_2.a, b2.u_2.d, p0.c_2.v and a2.e_2. Renaming them on guesswork would widen the change past what I can verify.

Two details need care. First, the old skip check u(descriptor) takes no index, while shouldEncodeElementDefault takes the element index. I have to pass 2 through 7 so each check matches the element it guards. The SearchResponse serializer does the same with its own indices. Second, the old int write i(3, sectionCount, descriptor) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments carefully.

Typing serialize as taking an Album removes the cast. Typing decodeNullableSerializableElement through RequestSerializer removes the (Request) cast. The sections slot still casts childSerializers[7].getValue() to KSerializer, and I need to confirm Album.childSerializers hands back something compatible. The comments should say childSerializers() where they now say c(). Other code that calls these serializers by their old method names probably needs a look too.

A test should check that an Album round-trips with every field set. It should check that an Album holding only defaults encodes just id and name, and that it encodes every element when the format asks for defaults. That second case is the one that exposes a wrong index passed to shouldEncodeElementDefault. Decoding should accept elements in any order, pass the correct mask to Album, and throw UnknownFieldException for an index outside 0 to 7. The descriptor's serial name, element names and optional flags should match "com.qingya.qihuang.core.Album" and the declared order.